The video detail screen's code still uses music-era names and a spelling slip. Its description loader is named as if it fetched a "date", and the background task and its locals are called music things, though they load a video's description. The same slip, "moduled" for "moduleId", runs through the list requesters. Readers get misled, so the names should say what the code does, with no change in behaviour.

In VideoInfoActivity, onCreate calls getDescriptionDate before initView. That method sets from, builds videoService, and, only when the description equals the empty string, starts a GetMusicDescriptionDataTask with the video id. The task's doInBackground reads params[0] into musicId, asks videoService.getVideoDescription for it, stores that in musicDescription and returns it. Everything here concerns videos. The music names look copied from a music screen, and "Date" is a typo for "Data". I'll rename the method to getDescriptionData and the task to GetVideoDescriptionDataTask, and collapse the body into one return over a videoId local. I'm renaming rather than pulling out a shared base task with the music screen, because this should stay a pure rename with nothing new added.

Both are private members, so only this class refers to them. The ordering comment above the call must stay true: the call still comes before initView, and the empty-string check stays unchanged. The requesters' moduled parameter becomes moduleId, and the "moduleId" request keys don't change. Callers pass arguments by position, so probably nothing else breaks, but I'll compile to be sure. A test should check that an empty description still starts exactly one fetch and a non-empty one starts none.